The timer model's dependency holder types its five provider fields and its constructor parameters as `ktv`, a type whose meaning is unclear. The rest of the dependency graph is moving to the standard injection provider type. TimerDependencies should accept and expose that standard type, so that it composes with AppGraph and ProviderComponent without adapters and reads clearly to anyone wiring the timer model.

TimerDependencies holds an ApplicationContextProvider and five providers: preferences, clock, notification support, permission checker and metrics. It also holds a `ktq` factory for device features. The constructor null-checks each argument through Preconditions.checkNotNull and stores it in a public final field. AppGraph's provider fields, such as clockProvider and notificationSupportProvider, are being retyped to javax.inject.Provider. ProviderComponent's constructors and PromoDependencies are changing the same way. If TimerDependencies kept `ktv`, those values would no longer fit its constructor. So I retype the five fields and matching parameters to the raw Provider and add the javax.inject.Provider import. I keep them raw rather than parameterized, in line with the sibling classes.

The `ktq` device-features factory stays as it is. It is a factory, not a provider, and the sibling classes keep their `ktq` members too. The null checks and field assignments stay unchanged. Callers that build TimerDependencies, and anything that reads these fields and calls get() on them, still need a look to confirm they compile against Provider. A test should build TimerDependencies from Provider lambdas and check that each field returns the value given. It should also check that a null provider still throws.